The offline tab doesn't behave like a normal androidx fragment. Its setup, view creation, page-change and pull-to-refresh hooks use short, unclear method and type names that don't match the Fragment, ViewPager, SwipeRefreshLayout or adapter APIs the class builds on. The framework therefore probably never invokes them, and the class is hard to read and may not compile against the real libraries. I want the offline fragment to plug into the standard lifecycle and listener callbacks. Saved items should then load, show in reverse DB order, show the empty-state image when there are none, and reload on swipe and on pull-to-refresh.

Right now the fragment extends androidx.fragment.app.Fragment, but its overrides are named A, B and z. It reaches the host through g(), registers a page listener with mViewPager.b(new ViewPager.i()), implements SwipeRefreshLayout.h with a method a(), and tells the adapter about new data through newsAdapter.a.a(). The intent is readable from the bodies. A(savedInstanceState) forwards to the superclass. B inflates R.layout.fragment_three. z takes the context, builds the NewsAdapter, wires the RecyclerView and registers the listeners. None of those names is part of the androidx API, though. Whatever @Override is pointing at, the lifecycle will not call these the way the code assumes, and the class can't be followed by anyone who knows the real callbacks.

The fix is to name each piece after the real API it corresponds to. A becomes onCreate and B becomes onCreateView. z becomes onActivityCreated, and g() becomes getActivity(). The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the adapter call becomes notifyDataSetChanged(). In z the code sets this.C = true by hand instead of calling the superclass. I'll replace that with super.onActivityCreated(savedInstanceState), so the framework's own bookkeeping runs rather than a field poke whose meaning is unclear. I could instead keep the odd names and add thin forwarding overrides of the real callbacks, but that leaves two parallel sets of methods and the confusing ones stay visible. Renaming in place is simpler. The doc comments on updateViews and reloadOffline mention z by name, so they need to say onActivityCreated instead.

The page-listener methods need care. The old a, b and c map to onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageScrolled has a body: it calls reloadOffline() when position == 2. The other two are empty, so their parameter names don't affect behaviour. The existing comment already warns that this reloads the whole offline DB on every scroll callback while the position is 2, not once per page change. I'm keeping that behaviour and the warning for now, because changing when the reload fires is a separate decision.

Ordering matters in onActivityCreated. updateViews() runs before refreshLayout is assigned. That works because updateViews only touches items, ivNoData3 and the adapter. reloadOffline does call refreshLayout.setRefreshing(false), but it is only reached from the two listeners, and both are registered after refreshLayout is found. I'll keep that sequence. updateViews reverses items in place and hands that same list to newsAdapter.items. So it must only ever run on a freshly loaded list, and the rename doesn't change that.

The same renaming is needed in the sibling fragments and the welcome activity. For example, ForYouFragment and NewsFragment use the same A/B/z pattern, the same RecyclerView scroll-listener names and the same b_2 helper for the locale. Welcome extends a class named h rather than AppCompatActivity. I'll go through those together, so that every piece of this app uses the real APIs the same way. I'll also check that NewsAdapter exposes notifyDataSetChanged as a normal RecyclerView.Adapter.

For testing, I'd open the main screen and move to the third page. With an empty offline DB, ivNoData3 should become visible. With saved items, they should appear in reverse DB order. Pulling to refresh should reread the DB and stop the spinner. I'd also check that swiping onto the page triggers a reload, and that rotating or recreating the activity doesn't crash in onActivityCreated.